Action enablement in the simulator goes stale in two cases: toggling spin-system adding mode, and finishing an import. The actions are not re-evaluated then, so their enabled state no longer matches what the user can do until some other change triggers a refresh. They should refresh in both cases.

ActionStateUpdater registers selectionListener on the store for a fixed set of change types. The set covers SELECTED_SPINSYS and SELECTED_SPINDEFS for selection, and SIMULATION for loading or closing. Adding mode is not in the set, so entering or leaving it probably changes what the actions should allow without re-running the update. An import probably modifies the model through many small changes that are not selection changes, so nothing re-evaluates the actions once it finishes. The simplest fix is to add two more change types to the same listener registration: OverlayLinesSettings.ChangeType.ADDING_MODE_SS, and ChangeSource.UpdateCause.USER_INPUT, which should mark the end of an update such as an import. I would rather not write a separate listener, because selectionListener already recomputes action state.

I still need to check that addListener accepts an UpdateCause next to ChangeType values, and whether that needs changes in the store. I also need to check that USER_INPUT fires only once at the end of an update, not on every keystroke, which would be wasteful. Tests should toggle adding mode and run an import, then assert that action enablement is recomputed after each.